In the click handling for category video items, the local variable holding the category adapter has a terse, cryptic name. That makes the intent-building branch harder to read and maintain. It should be renamed descriptively, and click behaviour must stay exactly the same.

In ClickDispatcher's onClick, case 7 casts the target to CategoryHolder and pulls its adapter into a local named adp. It then reads the adapter's callback and uses items with getBindingAdapterPosition() to get the VideoItem that goes into the VerticalVideoActivity intent. The short name tells a reader nothing, especially in a switch where other cases probably hold other adapter types. I am renaming it to categoryAdapter, which matches its declared type and makes the callback and item lookups read plainly.

This is a pure rename inside one block, so the cast, the position lookup and the intent extras stay as they are. The comment about the "video", "title", "id", "thumb" and "videoList" keys still applies unchanged. The name is local, so nothing outside the case refers to it. A quick check that the file compiles is enough. An existing click test, if there is one, should still show that tapping a category item starts VerticalVideoActivity with the same extras.